The zip code pattern manager has three robustness problems. The stream it reads the pattern data from is never closed. If loading fails, the pattern map stays null, so later lookups can crash even though the error was already logged. The per-country cache of compiled patterns is a plain HashMap that several threads may read and fill at once. Loading should release the stream, leave a usable (possibly empty) map on failure, and the cache should tolerate concurrent use.

Today the loader reads the input stream `in` in a loop into a growing byte buffer and then hands the bytes to the SAX parser. It never closes `in`, so every load leaks the stream. I wrap the read loop in a try/finally that closes `in`, so the stream is released even if a read throws partway through. The outer catch only prints the stack trace. If anything fails before `patternMap` is assigned, the field stays null, and code that uses it afterwards probably hits a NullPointerException far from the real cause. In that catch I assign an empty HashMap when `patternMap` is null, so lookups just find no patterns. If the map was already set, I leave it alone.

`countryPatternMap` is a static cache filled lazily. Swapping it for a ConcurrentHashMap is enough. Adding full synchronization would be more than needed, and since compiling a Pattern twice does no harm, I accept that race. The inner per-country maps still need a look to see whether they are shared while being filled. ConcurrentHashMap rejects null keys and values, so the code that puts into the cache should be checked for nulls. A test should pin down that a failing load leaves a non-null, empty `patternMap` and that the stream is closed.